The click callbacks in this binding class, and in the other view-binding classes that follow the same pattern, name their parameter `p0`, which tells a reader nothing. It should get a name that says it is the view that was tapped, so these bindings read clearly, with no change in behaviour.

In this binding, three views (the Alipay and WeChat buttons and the copy control) each get a `DebouncingOnClickListener`. Its `doClick(View p0)` override just forwards `p0` to `target.OnClick`. The name `p0` is unclear and hides that the argument is the view that was tapped, which `OnClick` probably switches on by id. I am renaming it to `clicked` in all three overrides. A parameter name is local to its method, so this cannot change overriding, dispatch or the debounce behaviour. I am leaving the `OnClick` method name on the target as it is, because renaming it would touch each activity and the binding description strings for no gain here.

The same `p0` pattern appears in the other binding classes: PeopleRepairActivity, PeopleRepairInfoActivity, WxServiceActivity, SettingActivity and WhiteBlackPicActivity. They get the same rename so the code stays consistent. There is nothing new to test. Existing click tests should still pass, and a build is enough to confirm no reference to `p0` is left.